The search bottom sheet content class declares its callbacks (the close and back actions, the search screen's content and action callbacks, and locals such as onQueryChanged, onSearch and onClear) with the unclearly named function types pq.a_2, pq.k_2 and pq.p_2. Those names say nothing about arity, and they do not line up with the standard Kotlin function types used elsewhere, such as in FavouritesScreenContent. Callers have to use the odd types to build this class. The public constructor signatures and fields should use the standard Kotlin function interfaces of the right arity, with no change in behaviour.

This class implements pq.o_2 and has three constructors, each selecting a mode. Mode 0 is the outer sheet layout. Mode 1 is the sheet content that mode 0 builds. Mode 2 is the search screen. Every callback is typed with one of three names. pq.a_2 is used for the close and back actions and for the onClose field. pq.k_2 is used for one-argument actions like firstAction, secondAction and onQueryChanged. pq.p_2 is used for the content callback. The bodies cast the generic Object slots (scope, controller, argument, onBack) back to these types and then call them. None of the names show how many arguments a callback takes. I have to infer arity from how each one is used: a for no arguments, k for one, and p for four in the content slot.

What I want is for the public surface to be readable and consistent with the neighbouring classes. FavouritesScreenContent already takes Function0 for some of its actions. ScreenContent and ItemModelMapper are getting the same cleanup, so a caller building any of these screens can pass ordinary Kotlin lambdas typed as Function0, Function1 or Function4.

I will change only the declared types: the onClose field, the constructor parameters in all three modes, and the local variables in the invoke branches. The casts stay as they are. For example, backAction becomes a Function0 but is still assigned from a (pq.a_2) onBack cast, and onQueryChanged is still cast through (pq.k_2) (wq.f_2). Assigning a pq.a_2 value to a Function0 variable only compiles if pq.a_2 is a subtype of Function0, and the same holds for k_2 with Function1 and p_2 with Function4. I still need to check that relationship in the project before relying on it. I could instead rewrite the casts to target the standard interfaces directly. I am not doing that here because the runtime cast is the one thing that actually checks the stored object, and changing it would alter behaviour where the Object slots hold something unexpected. Narrowing the static types while leaving the casts alone keeps this a pure signature change.

Some spots need care. The pq.p_2 content parameter becomes Function4, so I have to confirm it really takes four arguments where it is invoked. Otherwise the declared arity would be wrong even if it compiles. Other code passes these locals into existing calls. For example, xv.e_2.h still receives (pq.a_2) backHandler, and closeAction is read from onClose and captured for the nav graph builder. Wherever a callee still expects a pq type, passing a Function0-typed variable would need a cast, so I will check each call that consumes closeAction, onSearch, onClear and the rest. The mode 2 constructor reuses fields under names that do not match their meaning, so I must keep the field-to-parameter mapping exactly as it is.

Beyond this file, every constructor call site has to keep compiling. That includes the mode 0 body that builds a mode 1 instance and whatever builds the search screen. ScreenContent, ItemModelMapper's ContentListScreen, ClickableCard and NavHostWithRoute, and FavouritesScreenContent are moving the same way, so the callers that pass lambdas between them line up.

A test should confirm the project compiles with callers passing plain Kotlin function objects to each constructor. It should also check that each mode still calls the right callback. Closing the sheet should run the close action, back should run the back action, and query changes, search and clear should reach the view model as they do now. Nothing should change beyond the declared types.